Several binding classes for screens with the shared toolbar import the toolbar binding from different places: `toolbar.ToolbarBinding`, `app.toolbar.ToolbarBinding`, `viewbinding.ToolbarBinding`. They should all use the one generated toolbar binding in the app's databinding package, so the included toolbar has a single consistent type everywhere.

`TermsBinding2` currently imports `toolbar.ToolbarBinding` and takes it as the `include` parameter of its constructor, which it passes to `ItemImageBinding`. Other bindings use `app.toolbar.ToolbarBinding` or `viewbinding.ToolbarBinding` for the same included toolbar. Because these are separate types, nothing connects one screen's toolbar type to another's, and a parent class can end up expecting a different toolbar type than its subclass passes. The fix is to standardize on `kr.co.lanvavel.hdgm.databinding.HpToolbarBinding`, which sits in the app's own databinding package. Adding adapters or keeping parallel types would only carry the split forward.

Here only the import and the constructor parameter type change. The constructor still forwards `include` to `super`, so `ItemImageBinding` probably also has to take `HpToolbarBinding`, and I still need to check that. The same holds for the other subclasses and abstract bases, such as `TabHeaderBinding`, `EditFrameBinding` and `PointChangeBottomBinding`. Their fields and constructors switch together. A compile of the whole module is the real check, and it should leave no remaining references to the old `ToolbarBinding` packages.